In the collage template/background panel, the MID, OK and cancel buttons decide what to do from how many photos were picked inside the panel's own photo picker. Photos that were handed in from elsewhere do not count. When photos arrive that way, tapping MID shows no template pager. OK also keeps the panel open, and cancel finishes the whole host screen even though the canvas has photos. All three buttons should act on the photos actually on the canvas, whether the user picked them here or they were handed in.

Right now each branch of the click handler asks photoSelectView.getCountSelectPic(), which only knows about selections made in this view. MID also requires photoSelectView.getTemplateManager() to be non-null before it rebuilds the pager. If photos were handed in, the picker count stays 0 and there may be no manager. So MID never builds the pager, OK never dismisses, and CANSEL calls finish() on the Activity context. The real source of truth is the count on the template, template.imageCount, so I'll key all three decisions on that.

For MID, taking the count from the template is not enough when the manager is null, because the guard would still skip the rebuild. If the picker has no manager, I'll create a CollageTemplateManager from viewContext and the new count instead. I'll keep the lastPicCount comparison so that repeated MID taps still reuse the pager. Since lastPicCount starts at 0, an empty canvas still creates no pager on the first tap. The removeTemplateView ordering stays as it is, so two pagers never coexist. I should check that template is always set before these buttons can be tapped. I also need to confirm that the CollageTemplateManager constructor accepts a context and a count the way I expect.

Tests should cover a canvas whose photos were handed in rather than picked. In that case MID shows a pager with templates for that count, OK dismisses the panel, and cancel does not finish the host. With an empty canvas, OK keeps the panel open but still notifies the listener, and cancel finishes the host. A second MID tap with an unchanged count should reuse the same pager.